The nested config class behind the "app" section is named PrivacyPolicyConfiguration, but it holds the app name, privacy policy and IAB vendor settings. Readers are misled. The vendor repository method getDidomiPurpose also returns several purposes despite its singular name. Both names should describe what they actually hold and return.

Configuration.getApp() returns a PrivacyPolicyConfiguration, which is the serialized "app" object. Its own doc comment says it holds the app's name, the privacy policy and the IAB vendors settings. So the class name covers only part of what it contains, and code that walks getApp().getVendors().getIab() reads oddly. I am renaming the class to match its section, AppConfiguration. The @SerializedName("app") stays as it is, so JSON parsing does not change. Every qualified use needs updating: the Iab type in VendorRepository, TranslationManager's macro builder, and the RestrictionConfig and VendorRestrictions types throughout PublisherRestrictions. Other references probably exist elsewhere and still need a look.

In the same pass, getDidomiPurpose(Set<String>) returns a Set<Purpose>, so I am making it plural. Its caller in DisclosureViewModel has to change with it. While I am nearby, I am also dropping the redundant Purpose casts in PurposeListViewModel. None of this changes behaviour. Compiling the project is the main check, and the existing config-parsing tests should still pass without edits.